The push-notification handler in MainActivity decides where to send the user by switching on the message type, but every branch is keyed on a bare integer from 1 to 15, and the fallback for unparseable payloads also hard-codes 1. Nobody can tell which number means "update", "book", "coupon" and so on without reading the comments or the server contract. I want the routing to refer to the message types by name, using the names PushMessageEntity already defines. That makes the mapping readable and keeps client and entity in sync. Notification behaviour must stay exactly the same.

The handler turns the notification content into a PushMessageEntity with Gson. If parsing throws, it builds a fallback entity with meg_type set to 1 and the raw content as its text. It then switches on getMeg_type() across cases 1 through 15. Each case fills the Intent and the bundle for one destination: the main screen, a browser VIEW intent for an app update, BaseWebviewActivity, a web notification that returns early, BookBrowseActivity, ClassDetailsActivity, ClassAudioActivity, SignInActivity, ArticleDetailsActivity, OfflineActivity, MyGainActivity, ArticleCommentsActivity with comments_type 258, 257 or 256, and MyCouponActivity. Most cases carry a short comment that says what the number means, and several carry none at all.

The problem is plain readability and coupling. The numbers are a protocol shared with the server. The meaning of each one lives only in comments scattered through this switch, and cases 1, 12 and 13 have no comment. PushMessageEntity is the natural owner of that vocabulary. It should already have named int constants for each type, such as APP_NORMAL_MESSAGE, APP_UPDATE_MESSAGE, APP_BOOK_MESSAGE and APP_COUPON_MESSAGE. I want the switch and the fallback to use those names so the handler reads in terms of message kinds, not numbers.

I'll use the entity's constants directly in the case labels rather than add a local set of constants in MainActivity or wrap the types in an enum. A second copy in the activity would only move the magic numbers. An enum would mean changing how Gson reads meg_type and how the entity exposes it, which is more than this needs. Java requires case labels to be compile-time constants, so I need to confirm each field on PushMessageEntity is declared static final int with a literal initializer. I also need to confirm the values are exactly 1 through 15 in the order the comments imply: normal, update, action, text, book, course, program, sign, article, offline activity (named APP_UNLINE_ACTION_MESSAGE), mine earn, book comment, course comment, article comment, coupon. A wrong value would still compile as long as it is unique, and it would silently send users to the wrong screen. Checking each one against the existing comment is the real work here.

The fallback path matters too. When Gson fails, the entity gets APP_NORMAL_MESSAGE, and the same constant then matches the first case. So the unparseable-content route stays tied to the normal-message branch by name instead of by two matching literals. Any other type value still falls through the switch as before. I'm leaving the bodies of the cases alone, including the empty extra keys, the duplicated log line in the text-message case, and the Integer.parseInt on course content. Those are outside this change.

Nothing else in this class should need to change beyond the switch and the fallback assignment. Other places that compare meg_type against literals would benefit from the same treatment, but that still needs a look across the project and isn't required here.

A test should pin the routing, not the names. For each constant, a payload with that meg_type should produce an Intent aimed at the same component with the same extras as now. The text-message case should post a notification and return. Malformed JSON should yield the normal-message route with the raw content. A test that asserts each constant's numeric value would also catch a mismatch with the server contract.